The two `newBuilder` factories on `WaitOperationRequest` declare the return type `F_2`, whose meaning is unclear. They should declare a plainly named builder type for `WaitOperationRequest`, so that signatures and call sites say what they hand back. Their runtime behaviour should not change.

Both overloads of `newBuilder` on `WaitOperationRequest` currently declare `F_2` as their return type. The no-argument one and the one taking a prototype behave the same way: each logs a severe "Shaking error" message to the "[R8]" logger and then throws a `RuntimeException` with that same text. The prototype is never read, so passing null gives the same `RuntimeException`, not a `NullPointerException`. The only problem is the declared type. `F_2` tells a reader nothing, even though the message text itself refers to `WaitOperationRequest$Builder`.

I'll change the return type on both overloads to `WaitOperationRequestBuilder` and leave the bodies and message strings exactly as they are. Rewriting the messages would change what callers and logs see, which is out of scope. Probably a `WaitOperationRequestBuilder` type exists or is being introduced elsewhere, but I still need to confirm it. Any code that stores these results in an `F_2` also needs a look, since it will no longer type-check. A test should check two things: both overloads still throw `RuntimeException` with unchanged messages, including for a null prototype, and their reflected return type is now `WaitOperationRequestBuilder`.